The parcel creators, PairCreator among them, read fields through a reader whose package and methods have opaque one-letter names like p, t and j. That makes the parsing logic hard to follow and review. They should use the standard SafeParcelReader with descriptive method names, with no change in behaviour.

PairCreator imports SafeParcelReader from o6. It calls p to read the int for field 2 and t to skip any field id other than 2 or 3. It calls j with end after the loop. Only readBoolean already has a readable name. These names say nothing about intent, so a reader has to guess that p reads an int and j checks the end position. The same opaque calls appear across the other creators too, SettingsCreator, RecordCreator and CountersParcelCreator among them, some through b_2.

I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then p becomes readInt, t becomes skipUnknownField, and j becomes ensureAtEnd. I'm renaming at the call sites rather than adding wrappers, so every creator uses one named API. The field dispatch must stay the same: 2 to code, 3 to flag, everything else skipped, then StatusParcel(code, flag). A round-trip test should check that code and flag survive and that an unknown field is skipped cleanly.